App payments can fail in two ways. When the server answers a non-prepaid payment without a paid amount, the order flow crashes instead of telling the driver. The payment status shared between the request and its polling loops is also not reliably protected. The goal is a clear error dialog naming the payment method, and status reads, writes and resets that always happen under one stable lock.

When the response gives no `payed` value, the code does `amount = null`, which does nothing. It then reaches `amount >= restPrice`, which unboxes a null Integer whenever `pay` is not prepaid. Prepaid is unaffected because that check comes first and short-circuits the comparison, and by design prepaid closes the order whatever amount is reported. So I return false with `popupTask.showErrorDialog("Błąd podczas obsługi płatności %s")`, filled in with `pay.getName()`, only when the amount is missing and the method is not prepaid. A test should cover both: a null amount on a non-prepaid method shows the dialog without throwing, and a null amount on prepaid still closes the order.

`getStatusPayment` and `setStatusPayment` both synchronize on `statusPayment` itself. That field is reassigned, so each thread can end up locking a different object. The empty value is probably an interned literal that other code may lock on too. The reset before the request goes out is not locked at all. I am adding a dedicated final lock object and using it in all three places. I am not making the field volatile, because `setStatusPayment` does a check-then-set on emptiness and needs mutual exclusion. Any other place that touches `statusPayment` still needs a look so that it uses the same lock.